Many windows and dialogs repeat the same inline check to turn a string-table entry into a layout constraint: an empty entry means "no constraint", anything else is passed straight to the content pane. This logic should live in one place and take the target container into account, so every screen places its toolbars, tabs and panels consistently.

Right now every `add` call that places a toolbar, tab pane, scroll pane or button panel writes `strings[n].isEmpty() ? null : strings[n]` (or the same pattern with `labels`, `MESSAGES`, `stringTable` or `fieldLabels`). A null constraint leaves placement to the layout manager's default. The non-empty string goes through untouched, whatever layout the container uses. The same expression appears in `AnalysisFrame` three times and across many other frames and dialogs. So any change to how a position string is read would have to be made everywhere.

I'll move this into one helper on the shared `Strings` utility. It takes both the container and the raw string, so it can later look at the container's layout or orientation. Passing only the string would leave that out. The call sites become one-liners. Where the code adds to `this.frame` and not to a content pane, as in `MainWindow2`, I pass the frame.

The helper must keep today's rule that an empty entry gives null. A test should check that an empty string yields null and that a valid position on a container using BorderLayout comes back unchanged.